When more pages of expenses load in the expense list, the user lookup kept for entries from earlier pages is lost, so earlier rows can no longer resolve their users. Users seen on every loaded page should stay available. A fresh first-page load should still start clean.

Right now the callback assigns the new `expenses` to `expenseList.expenseAdapter.expenses` and only then calls `putAll` on that same object's `user` map with its own `user` map. That merge is a no-op. Each page response therefore replaces the adapter's user map with just the users from the latest page. Rows from earlier pages are probably still on screen, so their user references stop resolving.

I'll do the merge before the assignment. It should run only when `expensePage != 1` and the adapter already holds a previous `expenses`. That keeps a first-page load or refresh from carrying stale users, and it handles the null case on first load. I copy the new users into the old map and then everything back into the new map, so the object the adapter keeps ends up with both. A test should load page 2 and check that users from page 1 are still in the adapter's map, and that reloading page 1 drops them.